The package-prompt tests currently reach into the shared auth configuration singleton and overwrite its private state, so that a build which requires a licence behaves, for the test, like one that does not. This couples the screen and presenter tests to how that configuration is stored. It also leaks global state between tests, which is why tearDown has to reload the configuration from resources. I want the tests to cover only the package outcomes and where each one leads, without altering the app's configuration, so they stay independent of the licence step and of each other.

Today `everyPackageStateLeadsToTheLiveScreen` flips the `authorized` field on `AuthConfig.getInstance()` through `DataTestApplication.setField`. It then loops over three package situations: no packages, one expiring in 3 days, and one expired 2 days ago. For each it calls `Session.setPackages`, launches `PackagePromptActivity` fresh, and checks that `LivePhoneActivity` starts. It also asserts that the backend saw zero `v2/common/authorization` calls. The presenter test does the same field flip and then calls `presenter.init()`. Because the singleton is mutated, `tearDown` has to call `loadFromResources()` to undo it.

The root issue is that these tests are about package handling, yet they get there by rewriting global licence configuration. I don't want to touch that configuration at all. Instead, each test should enter at the point after the licence step. In the presenter test, I'll invoke the private `checkPackages` method by reflection rather than `init()`, feeding it the same package fixtures. That keeps the existing expectations, such as `gotoActivate` and `expirePrompt Gold 3`. In the screen test, I'll set up the activity once and drive the four view callbacks directly: `onGotoActivate`, `onShowExpirePrompt("Gold", "3")`, `onAllExpired` and `onNormal`. After each, I'll assert that the live screen is the next started activity. That covers every outcome the view can receive, including one the old three-value loop may not have reached explicitly.

With no config mutation left, the `loadFromResources()` call in `tearDown` goes, along with the `AuthConfig` and `DataTestApplication` imports. The `pack` helper and the date and collection imports also go from the screen test, since it no longer builds packages. The zero-authorization-calls assertion no longer means anything here, because the test no longer claims to skip the licence, so I drop it.

One thing still needs a look. `setupActivity` runs the activity's normal start-up, which probably enters the licence step against the test backend. I need to confirm that this start-up doesn't itself launch a screen that `AccountScreensTest.awaitStarted()` would pick up before the first callback's result.